The RectangleCutout constructor takes its parameters as i, f and i2, and toString builds its result in a builder called m. Those names say nothing about meaning. That matters most here because the argument order (top offset, aspect ratio, corner radius) differs from the field order, so callers are easy to get wrong. The parameters and locals should have descriptive names, and behavior should stay exactly as it is.

Right now RectangleCutout(int i, float f, int i2) assigns f to aspectRatio, i to topOffsetDp and i2 to cornerRadiusDp. The doc comment warns that the argument order does not match the field order, but the signature itself gives no hint. An IDE's parameter hints or generated docs would show i, f and i2, so mixing up the two ints would go unnoticed. I want to rename the parameters after the fields they set: topOffsetDp, aspectRatio and cornerRadiusDp. The assignments then use this. to refer to the fields. I also want to rename the StringBuilder in toString from m to sb. The appended text and its order stay the same.

I am deliberately not reordering the parameters to match the fields. That would be tidier, but every call site would have to change, since a float passed where an int is expected does not compile. Renaming keeps the binary and source signatures identical. Size2 and RequestedPreviewSize get the same kind of renaming to width and height. A test should check that a constructed cutout reports each value in the right field, and that toString output is unchanged.